The image-map code in the chart package uses several different types for the same thing: ImageMap, ImageMapNode and ImageMapArea. One import even points at a package path that differs from the rest. Callers should work with one image-map element type, so that plot, series, pie and axes nodes nest and build consistently.

In PlotInfo.drawWithImageMap I take context.getImageMap(), call addChild with ePlotElement, and store the result as an ImageMapNode. I then set its coordinates and make it the current map so the series nest under it. DrawingContext keeps an ImageMap and returns one from getImageMap. Other callers use different types for the same result: MultiAxisSeries and PieGroupPlot store ImageMapArea, and SeriesRenderer imports ImageMapNode from a bare geometry package. The cause is that one concept goes by three type names. Code only compiles where the return types happen to line up.

I am settling on a single ImageMapElement type. DrawingContext will store and return it, and every caller will hold the addChild result as that type. Keeping the old names as aliases would leave the mismatch in place. The element has to keep the methods callers use: setCoordinates, setIndexAttribute, setNameAttribute and addCoordinates. It also has to work as the argument to setImageMap. Other users of the old types still need a look. A test should build a plot with series and check that the series entries nest under the plot node.